When Android recreates the upgrade sheet, for example after a rotation or after the app is restored from the background, it crashes. It either fails to rebuild or throws when it is closed. The sheet should survive recreation and, once dismissed, lead the user back to the main screen as it normally does. Today users lose the app at this point.

UpgradeDialogFragment has only a constructor that takes the onClosed callback, and onDismiss calls onClosed.invoke() with no check. Android rebuilds fragments through a no-argument constructor, so a recreated sheet either cannot be built or ends up with nothing to call when it is dismissed. I am adding a public no-argument constructor that delegates with null. In onDismiss I fall back to a new AppOpenLoadCallback built from the hosting MainActivity when onClosed is null. This casts requireActivity() to MainActivity, so it assumes the sheet is only ever hosted there, and that assumption still needs a check. I could try to persist the lambda through arguments instead, but a Function0 cannot be put in a Bundle. Rebuilding the default action from the activity is simpler.

Recreation also affects BillingManager. The restarted screen calls addListener before the old screen removes its listener. So the client is now ended before a new one is built, and a listenerCount makes sure only the last removal closes the connection. A test should recreate the sheet, dismiss it, and check that there is no crash and the main-screen callback runs. It should also check that billing stays connected across the overlapping add and remove.